A logged-in player's home app bar does not show their balance formatted the way their country writes money. It should: a Brazilian cash balance of 1234.56 should read "1.234,56". This matters because the app bar is where players check their money before they deposit or play. The existing app bar test should also cover this. Right now it only checks that the deposit and account buttons open the right screens, for a session with no balance.

The home app bar comes from `HomeAppBarMapper.map`, which calls `accountHeader` with a null money format. So the header has no country format for the balance. Once the mapper receives the app config's `moneyFormat` from the view model, the test in `GameLaunchScreenTest` needs to prove the result. Today `aPlayersAppBarOpensTheDepositAndTheAccount` builds its `UserSessionData` with a null balance, so a missing or wrongly formatted figure goes unnoticed. I'm renaming the test so its name says it checks the balance as well as the deposit and account taps.

I'll give the session a `UserBalance` holding one CASH `BalanceAccount` of 1234.56 in BRL. Then I'll find the semantics node tagged "user_balance" and join its Text entries. The view model reads the format inside a combine, and the app config is read asynchronously, so the text can arrive after the first frame. I'll wait with `idleUntil` for "1.234,56" and then assert the exact value. That expected string pins down both separators: a dot for thousands and a comma for decimals. A default-locale format would fail this check. The test should not expect a currency symbol in the balance text, since the currency is passed to the header separately. The deposit and account tap checks stay as they are after the balance check.